The logging calls in the download-with-updates stream observer still attach their call-site metadata through the injected-log-site method. The rest of the codebase is moving to the plain log-site method: the language picker callbacks, the projection state module, the Zwieback fetcher and others. These three warning and severe logs in cleanupGroupsToLog and onNext should use the same log-site API, so the logging call style is consistent across the project.

Each logging statement in this observer builds a LogBuilder from LOGGER at warning or severe level and tags it with LogKey.TAG set to "ADD.Api.DownObsrv". It then calls withInjectedLogSite with the class path, method name, line number and source file name. There are three such sites: two warnings in cleanupGroupsToLog, at log-site lines 152 and 156, and one severe log in onNext, at line 189, for an aborted or cancelled request. The other callers across the project are switching the same call to withLogSite with identical arguments, so this file has to follow. If it kept the old name, it would be the odd one out, or it would break to compile if the injected variant goes away. I am probably right that withLogSite takes the same four arguments in the same order, since every sibling call passes them unchanged. I still need to confirm its return type matches, because these sites cast the result to LogBuilder before calling log.

I am keeping the change narrow. I leave the tag, the level, the casts, the log-site strings and the message text exactly as they are, so the logged output stays the same. One sibling file also moves from with to withTag for the tag, but I am not doing that here, because I cannot confirm withTag behaves the same for this logger. Other files that still call withInjectedLogSite need the same swap. A test should check that each of the three paths still logs once at the same level, with the same tag and site metadata.